The XML options panel finds the DxOptions.XmlDocumentBase enum by its string name at runtime and keeps the result in a static field. A rename or move of that class only fails when the panel opens. The panel should refer to the class directly so that such mistakes fail at compile time.

Right now the Xml Options panel builds its base combo box by passing a Class to MxLocalizedConstantComboBox. It gets that Class from a lazily filled static field, xmlDocumentBaseClass. When the field is null, a loadClass helper calls Class.forName with "com.gp.design.designer.options.DxOptions$XmlDocumentBase" and turns a ClassNotFoundException into a NoClassDefFoundError. That is a lot of machinery to reach a nested class the compiler can already resolve. The string also escapes refactoring tools, so a rename breaks only at runtime. I'll pass DxOptions.XmlDocumentBase.class directly and delete the static field and the loadClass helper. The other panels and the description writer are getting the same cleanup, so I don't keep a shared helper.

Before deleting loadClass and xmlDocumentBaseClass, I need to check that nothing else in this class uses them, since both have package access. I may also need an import for DxOptions if it isn't already in the same package. A test should check that the combo box is still built from the XmlDocumentBase constants.